The settings screen and the other view models push and observe their LiveData values through calls named h, e and d. These names say nothing about what they do, so reading or changing the code is harder than it needs to be. The same holds for the lifecycle imports u0_2 and w0_2. These calls should read as the standard LiveData and ViewModel API: setValue, observe and getValue. Behaviour must not change.

Today the SettingsViewModel constructor reads each preference from App.prefs and passes it to the matching MutableLiveData through h. It does this for theme, killerMode and listMode as ints and for the six checkbox flags as booleans, with a default of 0 for theme and listMode, 1 for killerMode and true for every flag. Elsewhere, values are observed through e, read back through d, and the imports are u0_2 and w0_2. These names are unclear, and they hide that these are plain setValue, observe and getValue calls. I am renaming them at every call site and importing ViewModelProvider and ViewModelStore. I am not wrapping them in helper methods, because that would only add another layer of indirection.

Keys and defaults stay exactly as they are. The "showPkgName" key still feeds the showPkgname field. The constructor, the fragment listeners and RefreshTask's main-thread post all run on the main thread, so setValue remains correct there. If any call site runs off the main thread, it would need postValue instead, and that is worth a look while renaming. Other callers of h, e or d, such as the other view models, fragments and tasks, have to change in the same pass or the build breaks. A test should pin down that a fresh SettingsViewModel exposes the stored preference values, or the defaults when nothing is stored, and that the observers still get them.